The callbacks that parse server replies name their parsed JSONObject inconsistently. In Card_UploadActivity's certification success handler it is called `ob`. Elsewhere it is `ob` or `jb`, and the same name is also reused for a photo entry taken out of an array. Anyone reading these handlers has to work out each time what the short name holds. The maintainer wants the parsed server response in each of these handlers to carry one clear, uniform name, and the individual array items to get a name of their own. Nothing the app does should change: the same fields are read and stored in the same order.

In Card_UploadActivity's onSuccess, the reply string is parsed into a local JSONObject named `ob`. It is then read many times to fill MyApplication.fangdong: the renzhen id, the ID card, property certificate, lease contract and purchase contract image URLs (each built as Api.BASEURL plus a path and a name), and the matching pass flags. After that, getImgIDCard().length() is compared against 34. Nothing here is broken. The problem is readability. `ob` says nothing about what it holds, and the same reply-handling pattern appears across many activities and adapters under `ob` or `jb`.

I'll rename the local to `json` everywhere it stands for a freshly parsed server response. That covers this handler, the delete and certification callbacks in MyhouseAdapter, the upload activities, SpecialrequestActivity and SetLandorPush. The exception is MyhouseAdapter, where `ob` is taken from array.getJSONObject(0) as the first photo. Calling that `json` would blur it with the response object, so it becomes `photo`. A wider refactor is tempting, for example a shared helper that fills fangdong from a certification reply, since this handler and MyhouseAdapter do nearly the same assignments. That changes structure and would need its own review, so I keep this to a pure rename.

The risks are mechanical. Every reference in each scope has to be renamed, including the ones split across lines such as `setISImgIDCardPass(ob` followed by `.getString(...)`. Any reference missed would fail to compile rather than misbehave, so the build itself is a good check. I also need to make sure the new name doesn't shadow or collide with an existing `json` field or variable in any of those classes. Other files in the project probably use the same pattern and still need a look so the naming ends up consistent.

Behaviour must stay identical. The same keys are read, the same setters are called in the same order, and the JSONException handling and the length check on getImgIDCard() are unchanged. The most a test could pin down is that feeding a sample certification reply into this handler leaves fangdong with the same values as before, for example the BASEURL-prefixed concatenated image URLs and the pass strings exactly as returned. Beyond that, a clean compile is the main evidence.